The smart assistant panel, like the barrage container, the language popup and the expression panel, reaches its layouts, view ids, dimensions, drawables and strings through a separate `ResourceIds` holder (`Layout2`, `Id`, `DimenRes`, `DrawableRes2`, `StringIds`) instead of the generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also probably hides the references from IDE navigation and resource tooling. These classes should refer to their resources directly through `R`. Inflation, view lookup, click handling and dimension-based sizing should behave exactly as they do now.

Today `SmartAssistantPanel` inflates `sa_layout_post_comment_container` via `ResourceIds.Layout2`. It looks up every child view through `ResourceIds.Id` and reads `smart_assistant_default_height` and the two `doutu_associate_bottom_margin_*` values via `ResourceIds.DimenRes`. It builds the close icon from `ResourceIds.DrawableRes2.close`. `onClick` also matches `v?.id` against `ResourceIds.Id` constants to decide between closing, returning to position 0 and toggling auto-show. All of these names mirror resource names one-to-one, so the holder adds nothing but a second place that can drift from the real resource table.

The cleanest fix is to drop the indirection at each call site and use `R.layout`, `R.id`, `R.dimen` and `R.drawable` with the same resource names. I could instead keep `ResourceIds` and make its members simply forward to `R`, but that leaves the extra layer in place and keeps every reader one hop away from the actual resource. Renaming nothing and touching only the qualifier keeps the change mechanical, and it is easy to review across the many files involved. Those files include the barrage container, `LanguagePopup` and `ExpressionPanel2`, plus others that use the same holder.

The behaviour I need to preserve sits around the optional views. `autoShowContainer`, `autoShowTitle` and `autoShowSwitch` are nullable and every use goes through `?.`, so a layout without the auto-show row is tolerated. The `v_header_bar_separator` lookups are also done on the fly with `?.let` or `?.visibility`. Those lookups stay nullable; only the id reference changes. The `when` in `onClick` is a Kotlin `when` on an `Int?`, which compares values rather than needing compile-time constants. So switching to `R.id` there is fine even if the ids are not final in a library module. If any Java caller used a `switch` on these ids, that would need a look, because non-final ids would not compile there.

What else has to change: each touched file needs the correct `R` import for the module that actually owns these resources. That is probably the module's own package, but I should verify rather than assume. Every name must exist in that `R` under the identical spelling, including `close`, `sa_layout_barrage_container`, `popup_select_language` and the string resources used by the expression panel. If some resource lives in a different module than `ResourceIds` implied, the import or the reference has to follow it. Once no caller remains, `ResourceIds` itself can probably be retired, but only after a project-wide search confirms that.

The visual logic should come through untouched. That covers mask height as default height plus keyboard height, the 54 dp close area width, separator visibility tied to `isDark`, and the bottom margin choosing the expand value only when `position == 1` and applying it only inside a `RelativeLayout`. None of those conditions move. Only the resource handles they read do.

A test should inflate the panel and check that every non-null view reference resolves. It should confirm that clicking the close button sets `closedByUser` and triggers `presenter?.onRefresh()`, and that the keyboard button selects position 0. It should also check that `getCurrentPosition()` returns the integer value of `smart_assistant_default_height`. For the margin logic, a check that position 1 uses `doutu_associate_bottom_margin_expand` and any other position uses the default would pin the behaviour down.